The article list leaves its Volley request queue running after its view is torn down. Also, pull-to-refresh turns back on after a row's menu drag ends, even while the action bar is hidden. The queue should stop with the view, and after a drag, refresh should follow the action bar again.

ArticleListFragment builds mQueue alongside its view in onCreateView, but nothing stops it. Every time the view is recreated, the old queue's dispatcher threads keep running. I'll override onDestroyView to call mQueue.stop() before super. That ties the queue's lifetime to the view, which is where it is created, rather than to the fragment. The other fragments and activities that make their own queues get the same treatment.

The other problem is in onDragging. It sets the swipe layout enabled to !dragging, so ending a drag always re-enables refresh. That overrides whatever notify() chose from the action bar's visibility. I'll fold in the same condition. When the activity is a MainActivity, refresh requires isActionBarShow(). Any other host, or a null activity after detach, falls back to the drag state alone. A test should show that ending a drag with the action bar hidden leaves refresh disabled, and that ending it with the action bar shown enables it.